Every Robolectric test class forces a bare Android Application, so the tests never run under the setup the app really gets at startup. Tests should run under the same application setup as the app, without each class overriding it.

Today HotListActivityTest, like AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the other activity tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest or project config names. Anything the app sets up in its own application class is probably skipped. Because each test class overrides it on its own, none of them can use the app's setup. I remove the annotation and the now-unused Application and Config imports rather than pointing every class at some other application. That leaves one place, the manifest or a project-wide Robolectric setting, to decide which application is used.

Edge cases: if the real application's startup needs network, native libraries or SDK keys, it can fail under Robolectric. That startup, and any project-wide Robolectric config, still needs a look. The existing tests, such as the hot list paging through the server's best sellers, should keep passing, but that alone does not prove the real application starts cleanly.